The badge and repeating-items adapter in app.notes.ui2 does not fit the rest of the app and does not build. It expects badge entries to be plain strings and day groups to be a dedicated type, and it leans on helpers and bindings the project no longer uses. The badge picker should show the default badges with an icon tint that suits light and dark themes. The repeating-tasks screen should show each time group with its tasks, let the host react when a row is tapped, and accept a fresh list of groups whenever its data changes.

Right now the adapter has two modes. Mode 0 shows badge icons and mode 1 shows repeating time groups, each with a nested TaskListAdapter in view mode 4. When the default badge list is empty, the constructor makes a new ArrayList and passes BadgeCatalog.buildDefaultBadges() to BindingAdapters.runBlocking, so the list it hands to items probably stays empty. The bind code casts badge items to String and day rows to DayGroup. It reads the tint from an unclear call, androidx.datastore.preferences.protobuf.g_2.e(), and wires two RepeatingItemClickListener instances with 0 and 1 for the primary and secondary buttons. None of this matches the data the app now builds. Badges come as BadgeModel, and a day is a Pair<String, ArrayList<TaskModel>>, which is also how the calendar day adapter holds its groups.

I want to keep both modes and their structure and only bring them in line with those types. For the badges I fill BadgeCatalog.defaultBadges directly with addAll of the built defaults. In bind I take the BadgeModel and turn its icon into a resource entry name with getResourceEntryName, since the following code still resolves the drawable by name. A null icon falls back to R.drawable.badge_work, so a badge without an icon still shows something. The tint depends on the configuration's night-mode bits: black unless UI_MODE_NIGHT_YES is set, white in dark mode. That says what the opaque check was meant to say, and it uses only the context the adapter already has.

For the views I alias the binding imports, ImageRowBinding as ListItemBadgeIconBinding and CalendarDayBinding as ListItemRepeatingItemBinding. I also alias OwnerBoundHolder as RepeatingItemViewHolder, so the holder code keeps its names. Inflation moves to DataBindingUtil.inflate with R.layout.list_item_badge_icon and R.layout.list_item_repeating_item, because the layouts stay the same while the binding classes differ. The day row then uses that binding's fields. The title goes into textTime, the nested list into recCalendarTasks, and the parent adapter comes from viewHolder.owner rather than .adapter. I should check that OwnerBoundHolder exposes binding and owner with these types, and that the calendar-day layout really has textTime, recCalendarTasks, cardTime and cardMain.

For clicks I drop the separate listener class. Both cardTime and cardMain call cachedData, cast to a function of one argument, with the day group. The 0/1 button split goes away, and the comment about the last argument needs updating to match. I annotate cachedData with @JvmField so Java callers can set it as a field. A safe cast with as? means that when nothing is set, or something other than a one-argument function is set, the click does nothing instead of crashing. I considered a typed listener property, but cachedData already serves as the adapter's hook, and I'd rather not widen the API.

The repeating screen also needs a way to swap in new groups. I add a method that clears items, adds the new list and calls notifyDataSetChanged, with the lint warning suppressed because the whole list really does change. items is declared ArrayList<*>, so it has to be cast to ArrayList<Any>. Because items is the same object as BadgeCatalog.defaultBadges when the adapter is built, I need to make sure this is only called on mode-1 instances. Otherwise it would overwrite the shared badge defaults.

Tests should check these points. A BadgeModel with a null icon binds as badge_work. The tint is white under night mode and black otherwise. An empty catalog gets populated with the built defaults. A tap on either card passes the exact Pair to the registered callback, and a tap with no callback set does nothing. Refreshing the groups replaces the old contents rather than appending to them.